When news is refreshed, stories the list does not already hold never appear. Items with a known id are updated, but new ones only go into the cache, so the user does not see fresh stories until the list is rebuilt. New stories should show at the top of the list, in the order the server sends them. News images are also fetched from a fixed host, so pointing the app at another server leaves the pictures broken.

Right now `update` walks the "news" array and, for each entry, overwrites title, content and image on any `OneNews` in the list with the same id. It then builds a fresh `OneNews` and adds it to `Globals.newsTable` whether or not it matched. It never adds anything to the list itself, which is why new stories vanish from view. I'll track whether an id was found. If it was not, I'll insert the new item at a running index that starts at 0, so new items go to the top in reply order rather than reversed. The cache write stays as it is, so every item is still written. A repeated id within one reply is handled too: once inserted, the item is part of the list, so a later entry with the same id updates it in place and no duplicate is made.

Image loading uses a hard-coded host. I'll build the prefix from the shared base URL on `AppHttpClient` instead, and do the same for the big image in the news detail page and the video URI. That means `video_url` has to become a path relative to the base, and the resource value still needs a look. The image-loading method sets `todo` from `size()`, so new items get counted and loaded, as long as callers run it after `update`. I still need to check that they do. A test should send a reply that mixes known and unknown ids. It should check that the new items sit at indexes 0 onward in reply order, that known items change in place and that all entries reach the cache.